The resource-id holders `ResourceIdGroupOne` and `ResourceIdGroupTwo` have names that say nothing about what they hold. Readers have to open them to learn that one holds colors and view ids and the other holds drawables. They should be renamed so their purpose is obvious at call sites, with no change in behavior.

In this file, `TextSection.createContentView` builds an `AzimovTextView` and sets its text color from `ResourceIdGroupOne.text_color`. At other call sites, the first group supplies colors and tints such as `menuIconTint`, `listDivider` and `edit_text_color`. The second group supplies icons such as `mapIcon`, `browser_icon` and `emptyStateIcon`. The names "One" and "Two" hide that split. I'm renaming them to `ColorAndViewIds` and `AppDrawables` so the intent is clear. I'm not merging them into the existing `ResourceIds`, because that would mix concerns and cause collisions between field names.

For this file, the change is the import and the single `text_color` reference. The field names stay as they are, so the values do not change. Every other importer across the app has to be updated in the same change, or the build breaks. That includes fragments and form sections, and probably more that still need a look. The compiler is the real test here. A quick check that the text color and menu tints still render the same would confirm nothing changed.